The Open SDK's request signing and its callers build and send HTTP requests through a library whose classes carry unclear single-letter names (com.b.a.ah, ai, u, ag, al). That makes the code hard to read and review, and ties it to a dependency that cannot be checked or upgraded like a normal one. It should use the standard OkHttp 2 API instead, with signing, header and error behaviour unchanged. A null or empty URL still fails with 601. An empty form still fails with 602. Connection, Authorization and the configured extra headers still go out in the same order.

RequestSigner builds every outgoing request. It has four public builders: plain GET, signed GET, raw-byte POST and form POST. All four go through applyHeaders. That method always adds "Connection: close". It adds Authorization only when config is non-null and authToken is non-empty, and then the configured extra headers in the map's iteration order. The types are ah for the builder, ai for the body factory and u for the form builder. Their calls are all named a(...), so a reader cannot tell whether a given a() sets a URL, adds a header, attaches a body or builds the form. The behaviour is fine. The problem is that it cannot be read or maintained against a known API.

I am switching to com.squareup.okhttp. Request.Builder replaces ah, RequestBody and MediaType replace ai, and FormEncodingBuilder replaces u. The public methods keep their parameters and now return Request.Builder. That keeps the split the code already has: callers finish with build() where they used to call a(). I could have made the builders return a finished Request, but TokenRefreshCallback calls build() itself on both the token request and the retry request. Keeping the builder type is the smallest change and leaves callers free to adjust the request.

The mapping has a few points to get right. For headers I use addHeader, not header, so every entry is appended in the same order as now. One consequence is that a configured extra header named Connection or Authorization is sent alongside the fixed one and does not replace it. For GET, url() alone is enough because Request.Builder defaults to GET. For the raw POST, the old single-argument body factory does not say which media type it used, so I set "application/octet-stream" explicitly with MediaType.parse and post(). For the form POST, each map entry goes through add() and the result through build(). The existing check that throws 602 on a null or empty map stays in front of it, so an empty form never reaches build().

The callers change with it. TokenRefreshCallback's onResponse now takes Response. It reads the token body through body().string() and builds its requests with build(). ApiRequester.sendRequest now takes Request. HttpClient2.execute/enqueue and JsonResponse's constructor probably need matching signatures, and they still need a look. The build also needs the OkHttp 2 dependency in place of the old one.

Edge cases to keep: the 601 message "exception occurs when caculate signature" stays word for word, typo included, because callers may match on it. buildSignedGetRequest keeps its own empty-URL check before signing. The query-string assembly in buildGetRequest is untouched and only its final URL handoff changes.

A test should pin down the following. With a null config, only Connection is present. With a token and extra headers, the header order is Connection, then Authorization, then the map entries. A null or empty URL throws 601 from each builder, and an empty form map throws 602. A built GET has method GET and the expected query URL. A raw POST carries the given bytes with the octet-stream type. A form POST is form-encoded with every entry.